Our Robolectric UI tests carry two separate ways of walking from the hall into a video room. VideoRoomTest has a public helper that sets Wi-Fi, logs in, and taps room 1001. RoomPath has its own copy of the same walk for any room ID. The two already differ: one sets only the active network, while the other also registers the Wi-Fi network info. Tests in other packages depend on the VideoRoomTest version. I want a single path from the hall to a room intent that every test uses. It should accept an optional start intent and a room ID, so the tests stop drifting apart.

Today VideoRoomTest.enterFromHall builds HallActivity from an optional start intent and marks Wi-Fi as the active network through ShadowConnectivityManager. It then waits until the visitor is logged in and the list has more than one row, and clicks the row whose item ID is 1001. The click loop does not break after it finds the row, so it keeps scanning the rest of the list. RoomPath.enter does the same walk for any roomId, but it builds the hall with no start intent and registers the Wi-Fi info as well. It uses its own private row lookup and goes straight on to build VideoRoomActivity. PresentTest, AudioRoomTest and CallReceiverTest all call VideoRoomTest.enterFromHall, and CallReceiverTest lives outside the ui package. That is why the helper has to stay public wherever it ends up.

I am moving the walk into RoomPath, which its own doc comment describes as the test path into a room. RoomPath becomes public and gets a public roomIntent(start, roomId) that returns the started intent. enter(roomId) then just builds the activity from that intent. The network setup, hall start, row lookup and tap move to the shared Halls helpers, so RoomPath stops carrying its own ConnectivityManager and ListView code. I still need to check that Halls.network sets both the active network and the per-type Wi-Fi info, because RoomPath relied on both. I also need to check that Halls.start(null) behaves like the launcher start that used to be built with no intent.

After that, VideoRoomTest.open builds from RoomPath.roomIntent(null, 1001). PresentTest, AudioRoomTest and CallReceiverTest switch to the same call, and the now-unused imports come out. The wait condition changes from "logged in and more than one row" to "the room's row exists". That looks equivalent, but the existing tests are the real check. They should still open room 1001, both with a visitor launch and with the StartApp extras that carry sndaid and token, and reach an initialized mic user.